On the match result screen, when the logged-in user's profile has no name, both the single-mode and multiple-mode name labels show "null(我)" instead of the intended fallback "我". Users without a name set should see just "我" in both places, so the result screen never exposes a literal "null".

Both places in MatchSingleResultActivity that show the current user's name build the text as myself.name + "(我)" and pass it to TextViewUtils.setTextOrDefault with "我" as the default. Java string concatenation turns a null name into the word "null", so the first argument is never null. The default can therefore never take effect through a null name, and the label reads "null(我)". That happens in the single-result view (tv_my_name) and in the multiple-mode refresh (tv_multiple_name). The surrounding null check on myself doesn't help, because it guards the UserInfo object, not its name field.

The simplest fix is to pass null when myself.name is null and keep the concatenation otherwise. That lets setTextOrDefault's existing fallback do the work. It probably treats null as "use default", though I should confirm whether it also treats an empty string that way. An empty name would still produce "(我)". I'm leaving that alone for now unless empty names turn out to occur. A test should check that a UserInfo with a null name renders "我" in both labels, and that a real name renders "name(我)".